The ticket screens have no test coverage for a fan's past orders. Today's tests stop once a purchase is paid. Nothing checks that earlier orders appear under the "My tickets" tab, or that the same list opens from the profile screen. Nothing covers the order detail screen: seats, buyer, total and status, mailing the tickets, saving them as a PDF, or paying an order that is still unpaid. I want these paths covered end to end against the stub backend, so a regression in any of them fails the build instead of reaching users.

The existing tests drive the app from opening tickets through stadium, sector, cart and payment. They finish by checking that an order shows as paid and that the backend state holds status "PAID". They read backend state through state() and order(index), read screen text through texts(), and reach list rows through row(), which looks only inside the screen's vRecycler. All of them start from an empty order history, so nothing exercises what a returning fan sees.

To test that, I need orders to exist before the app opens. I'll add a small helper that posts to the stub's "/stub/tickets/orders" endpoint with the test phone, event 101, a status and a list of seat ids. That lets each test set up the history it needs, for example one paid order and one created order, without going through the purchase flow every time. Seeding through the stub is quicker and keeps each test about one feature.

Navigation is harder. The "My tickets" entry on the profile screen and the order rows are not necessarily in the vRecycler that row() searches, so I'll add a tap-by-text helper. It walks the view tree from a root, skips any view that is not shown, and matches a TextView by its exact text. It then climbs the parents to the first clickable one and clicks it, the way a finger would press a row or tab. The isShown check matters because "My tickets" is both a tab title and a profile entry, and the order screen has that title too. A hidden match must not be clicked. The helper waits with AppStart.await until the text appears, because the lists load asynchronously. The tab itself I'll click by its index in the tab layout, and the profile tab by matching BottomBarItemView.getBarItemId() to "PROFILE".

The first test seeds a paid order and an unpaid one. It opens the "My tickets" tab and checks both orders with their status labels and totals ("Order #2", "Not paid", "2700 ₽", "Order #1", "Paid", "1500 ₽"). It then goes to the profile, taps "My tickets" there, and checks that OrdersActivity opens with the same orders under its title. The totals depend on the stub's seat prices, so those strings pin down the stub and the pricing together.

The second test covers the detail screen. For order 1 it checks the order number, status, buyer "Petrov I.", total and a seat label. It presses btnSend and waits for the backend log line "MAIL fan@example.org order 1". It also asserts that the button is then disabled, since a resend is only allowed after a delay. For the PDF, it grants WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It then picks the save menu item, confirms the "Save the tickets as PDF?" dialog, and reads the first DownloadManager request. The check is that the request points at the order's PDF URL under the API and carries an Authorization header, because the download needs the user's session.

Last, the test destroys the detail activity, resumes the main activity's controller, and opens order 2. It confirms "Not paid" and picks the pay menu item. It expects PaymentActivity to load "/stub/tickets/pay/2" in its WebView. This only touches the test file. It relies on the existing fields current and main and on the helpers next() and section(), whose behaviour I should check before I depend on it.